Community posts and comments can carry a media embed (a video, an upload, a photo or a link with a thumbnail), but there is no shared way to show one in a feed or a comment thread. Each screen would have to work out on its own what to show. There is also no shared way to fold a new or edited comment into a post's recent comments without touching the original post. Both should be available from the common utilities, so that post and comment lists show embeds the same way and keep comment lists and counts consistent after replies and edits.

The utilities class today only covers byte decoding, color formatting, status bar tinting, site colors and a small helper that flattens HTML search text. It knows nothing of community posts or comments. The adapters that display them need two things it does not offer. One is rendering a media embed into a frame. The other is producing an updated post once a comment is added or edited. I also need the adapter base class to expose padding, margin, the heart icons, the reply, like and deleted labels and the exo player to Java subclasses. So the private ones become protected, all of them except padding get @JvmField, and Java code can read those directly.

For embeds I want one static entry point that takes the embed, the MaxHeightView frame, a target width, the card, the shared PortableExoPlayerObj and an OnTaskCompleteListener. It clears the frame first, so a recycled view never keeps stale children. It parses the type through MediaEmbedType.parse. It uses imageSize as the width when that is positive and MATCH_PARENT otherwise. Video and upload embeds go to ExoplayerUtil.buildMediaEmbedExoPlayer, but only when there is a listener and a non-empty URL. If that returns a view, I add it at the chosen width with wrap-content height. If it returns null, I fall through to the image path instead of leaving the frame empty. That way a video that cannot play still shows its thumbnail.

On the image path, a photo uses the embed URL itself and every other type uses the thumbnail URL. An empty URL means there is nothing to show. Otherwise I add an ImageView with adjustViewBounds and load it with Picasso. With a positive imageSize the load is resize(imageSize, 0).onlyScaleDown(), so small images are not blown up. If Picasso throws, I report nothing shown. The result is an int code rather than a boolean, because callers need to tell three states apart: 7432 for nothing, 7433 for an image (which the caller makes open the embed) and 7434 for a player. The listener receives the player through code 7447, and the doc comment records that. A null embed or a null frame returns 7432 at once, without touching the frame.

For comments, I copy the post by round-tripping it through Gson, so the adapter's existing item is never mutated. DiffUtil-style comparisons and any cached state then still see the old object. I copy the recent comments into a new list, treating null as empty. Every entry with a matching id is replaced, and null entries are skipped. If nothing matched and replaceOnly is false, the comment goes first and the comment count grows by one. With replaceOnly set, an edit to a comment the post no longer lists is simply dropped, and the count is left unchanged. I considered mutating the post in place, but a copy is less surprising for callers that hold onto the original.

Edge cases I keep in mind: a comment whose id appears twice gets replaced everywhere it appears. The comment count only moves when a comment is inserted. A Gson round trip loses any transient fields, which is probably fine for these data models, but it is worth a look.

Tests should pin down these cases for the post update: insert versus replace, replaceOnly suppressing the insert, the count changing by one only when inserting, a null recent-comments list, and the original post staying unchanged. For embeds they should pin down the return codes for a null embed, a photo without a URL, a thumbnail-only link, and a video whose player build fails falling back to the thumbnail.